The flight-date settings binder and many other list binders import their multi-type list classes (ItemViewBinder, MultiTypeAdapter) from an unclear package, g.f.a. These references should point at the MultiType library's real package, com.drakeet.multitype, so the code builds against the actual dependency and stays readable.

FlightDateSettingBinder is a Kotlin class that extends ItemViewBinder<ModelFlightListSettingFlightDate, FlightDateViewHolder> and also imports MultiTypeAdapter, both from g.f.a. Other binders refer to the same types as g.f.a.d_2 and g.f.a.h_2, and at least one Java file imports Intrinsics from j.d0.d. These names are unclear and do not match the library's public package. In this file the simple names ItemViewBinder and MultiTypeAdapter already read correctly, so I only need to point the two imports at com.drakeet.multitype. The class body, the generic parameters and the FlightDateViewHolder reference can stay as they are.

The fix has to be project-wide. If any file still uses the g.f.a names, the build breaks or two incompatible copies of the types end up in use. The d_2 and h_2 users need their supertypes, fields and constructors renamed. Intrinsics needs to move to kotlin.jvm.internal. Calls such as adapter.g(...) and adapter.l(...) in other files still need a look against the real MultiTypeAdapter API. The main check is that the whole module compiles and that the flight-list settings screen still registers and renders the flight-date row.